The paragraph layout holder and the text layout classes around it refer to Compose's annotated string and its placeholder ranges by short names whose meaning is unclear. This makes the layout code hard to read and check against the Compose text API. They should use the readable `AnnotatedString` and `AnnotatedString.Range` types consistently, with no change in behaviour.

In `ParagraphLayoutHolder`, the `text` field and the constructor's text parameter are typed as `androidx.compose.ui.text.b`. The `placeholders` field and its parameter are a `List` of `androidx.compose.ui.text.b.d<PlaceholderData>`. The names say nothing about what the values are. I want `text` to read as `androidx.compose.ui.text.AnnotatedString` and `placeholders` as a list of `AnnotatedString.Range<PlaceholderData>`. The constructor still stores the same values, and `maxLines` is still set to `Integer.MAX_VALUE`. This is purely a type-naming change. Other references with unclear names, such as the font resolver type and `androidx.compose.ui.text.h` for `paragraph`, stay as they are for now so the change stays narrow.

The holder only works if every producer and consumer uses the same names. So the same renaming has to go into `MultiParagraphLayoutCache` (its fields, constructor, `update`, and local variables), both modifier elements, and `TextLayoutPrefetcher`. The same pass also renames the node and composer types in those files, and the modifier type in `ScrollableTextFieldContent`. The main check is that the project still compiles and that existing layout tests pass unchanged. A small test should confirm that the holder's `text` and `placeholders` fields return exactly the objects passed to its constructor.